The media player code and its tests use short, meaningless member names on the playback library's types: listener callbacks called J, a and a0, and fields called f, g and a. Readers cannot tell which callback handles errors or what a field holds. The listener overrides and the test assertions should use the library's real, descriptive names, with behaviour unchanged.

Today PlayerListener overrides J for playback state, a for video size and a0 for player errors. It reads size.f and size.g for the dimensions and err.f for the error code. The tests follow the same scheme. They call PlayerListener.a0 directly with ExoPlaybackException codes 1000005 and 3000, and they check engine.W.n.a to see that the playback speed stayed at 2. None of this shows intent. The comments even have to say "err.f" to describe the logic. The cause is only naming, because the behaviour itself is right. So I am renaming to the library's documented names, onPlaybackStateChanged, onVideoSizeChanged, onPlayerError, width, height, errorCode and speed, and not adding wrapper methods or comments that would leave the odd names in place.

In the listener the rename also covers the switch on the error code, the default branch that logs "custom error code" at or above 1000000 and "invalid error code" below it, the notifyPlaybackError call, and the doc comments. In the test, the direct error calls and the two speed assertions have to change to match. Other files that supply these types and the engine stub probably need the same renames, and I still need to check them. The tests already cover this well. With the new names they should still show that both codes reach the listener unchanged and get their log labels, that the speed stays at 2 when the speed command is unavailable, and that the "Speed and pitch command not available" warning is logged.